Fetching a stream key always goes to the built-in keys server with the built-in account, so a channel cannot use its own keys address. The returned key also ends in a newline that leaks into stream URLs. Keys should come from the given address, without the newline.

Right now GetAuthValues builds its request URL from a fixed keys-server prefix plus the Base64 token and always sends the built-in basicAuth header. It then returns the accumulated response as it is. The reader probably appends a newline to every line, as ShowVideo's does, so the key ends with a newline that follows the token into the playback URL. The tests currently match that stray newline. I keep the built-in address and basicAuth as the fallback. When the task holds a url, I use it as the prefix. When it holds a Username, I build the Basic header from Username:Password. This is the same null check that GetEboundAuthValues uses to decide whether to send credentials, and it avoids a second code path.

Trimming the result removes the trailing newline. It also strips leading whitespace, which a key should not have anyway. ShowVideo gets the same trim, and I raise its connect timeout to 3000 to match. The constructors need a url parameter, and the credentials still need a look. The URL tests should stop expecting a newline. A new test should ask a given keys address and expect RenratoVideo1 followed by 64 hex digits.